In the order-filling screen, the code that opens the full-screen photo preview and the sample preview dialogs casts the layout resource IDs (ResourceIdsMain.picturePreview and ResourceIdsMain.samplePreview) to int before passing them to the layout inflater. The casts add nothing and make the code look as if the IDs were some other numeric type. They should go, so the calls read cleanly and match the rest of the resource lookups, with no change in behavior.

Both preview dialogs build their content view by inflating a layout from ResourceIdsMain and passing null as the root. The explicit (int) cast is noise. The neighbouring calls that pass ResourceIds2 and ExtraResourceIds values use no casts. The cast also hints that these fields might be long or some other type, which invites confusion. I still need to check how picturePreview and samplePreview are declared. If they are int, dropping the cast is purely cosmetic. If they were long, the call would stop compiling, and that would be caught at once. My working assumption is that they are plain int IDs like the others.

I'm doing the same kind of tidy-up elsewhere: collapsing a pointless temporary in a Handler, and renaming confusing min/max/selected locals in the date picker. So I'm removing the casts here rather than restructuring the dialog code. Only the argument expression changes. The dialog theme, the findViewById lookups, the ViewPager setup, and the currentIndex computation stay as they are. No test is really needed beyond confirming the build compiles and that both previews still open and show their pagers and position text.